The crash query task null-checks the crash JSON with `n9.k_2.f`, a helper whose name says nothing about its purpose, so readers cannot tell what the call does. Other files are moving to the standard Kotlin runtime null-check calls. This file should match them, with the same results.

In `CrashQueryTask`, both cursor-mapping branches read the crash JSON column into a local: `tmpCrashJson` in one and `stringParameter` in the other. Each passes it to `n9.k_2.f(value, "<set-?>")` before assigning `crashJson`. The comment above the first call says a null column reaches this check and throws rather than storing null. The helper's name is unclear. Neighbouring classes are switching their `k_2.f`, `k_2.c` and `k_2.a` calls to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, so this file should use `kotlin.jvm.internal.Intrinsics` too.

I keep the scope narrow. I add the `Intrinsics` import and swap the two calls, keeping the same argument and the `"<set-?>"` name string. I don't touch the cursor reads, the column indexes or the comment. Whether a null crashJson should throw is a separate question worth its own look, and I leave it out of this swap. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception type as `k_2.f`, because callers may catch it. A test should confirm that a row with non-null crash JSON fills `crashJson`, `syncFailedCounter` and `sessionStartTime` in both branches. It should also record what a null crash JSON column does now.